The price-breakdown code in the order commodity detail screen is hard to follow because its local names do not say what they hold. The buffer for the breakdown lines is called a "comment" buffer. The running sum of all discounts is called discountBeeCoin, as if it counted only bee coins. The red payable line is held in a variable named astext. Please rename these so each name matches what it holds. The amounts, the text and the order of the breakdown must stay exactly as they are. This matters because anyone changing the payable calculation can easily misread which value is which.

The method that fills tv_price_detail builds the breakdown in a StringBuffer called commentBuffer. It starts with a "商品金额总计" line for the summed original prices from OrderStatusUtils.sumOrderTotals. It adds a "+运费" line when there is a delivery cost. Then it loops over every DiscountVO and adds a "-type：amount" line for each one. Inside the loop it also adds each amount to an int called discountBeeCoin. After the loop it builds a red SpannableString, astext, showing goods plus delivery minus that sum. It sets the buffer's text and then appends the red line last.

The problem is only in the names. There is a separate local String called comment in the same method, used for the delivery case. Having both comment and commentBuffer suggests they are related, but the buffer is really the price detail. discountBeeCoin sums every discount type that getDiscountType can label, not just bee coins, so the name misleads anyone reasoning about the payable total. astext says nothing at all.

I am choosing priceDetailBuffer, totalDiscount and payableText. The first matches the tv_price_detail view it fills. The second matches how the loop actually accumulates. The third matches the "共需支付" label. I am keeping the plain comment string as it is, since it is a separate value and renaming it is outside this cleanup. I am also not restructuring the method, for example by extracting a helper to build the text. That would widen a pure rename into a behaviour-sensitive change.

What I have to watch is that every use is renamed consistently and that no name shadows or collides with another. comment and priceDetailBuffer stay distinct, and totalDiscount is not used elsewhere in the method. The appends must stay in the same order: goods total, then delivery only when applicable, then each discount, then the red line. The arithmetic stays sumOriginalPrice + getDeliveryCost() - totalDiscount. The other activities getting the same kind of rename are independent and need no coordination with this file.

A test, if one exists, should pin down the exact text of tv_price_detail for a sample order. With goods of 12000 cents, delivery of 1000 and one 500 discount, the payable shown should be 12500 cents. The breakdown lines should come first and the red payable line last. A case with an empty discount array and no delivery should still show the goods line and a payable equal to the goods total. That confirms the rename changed nothing observable.